The device settings tests leave two flows uncovered. The first is turning on notifications for a camera that has no rule saved yet: saving should create a rule for it with the camera muted. The second is a smart meter whose setup is unfinished: tapping its card should open the B-route ID screen, show its stored ID, and let the user remove the device. The beep test also waits for the air-con setting in its own ad hoc way and should use the shared wait for a loaded view instead.

Today the device settings tests cover linking a camera to a motion sensor and the beep's air-con learning, but nothing checks the notification switch on a camera with no rule entry in account.table("rules"). The save path probably has to build a rule from nothing there, so I want a test for it. I'll add a camera whose attributes point linkwithDeviceUuid at a Pixi-G motion sensor. Then I open the notification menu, click functionSwitch, and save. I wait for a rule keyed by the camera to appear, then assert that its "camera" map has mute set to true. Waiting for the rule to exist before reading it keeps the assertion from racing the save request.

The second gap is a SmartMeter with onlineStatus 3 and a brouteId in its attributes. I read that status as meaning setup isn't finished. Tapping its card on the device tab should land in BrouteIdActivity. I'll wait for deviceSetSmIdTextInput to be loaded and for "00112233" to appear in the texts, tap removeButton, and wait until the meter is gone from the devices table. The settle(1000) before the tap gives the list time to bind.

For the beep test, I'll swap the hand-written waitFor on airConSetting for the loaded helper so it matches the camera test. The shared Phone.tap now waits until its target is enabled before clicking, and ShadowValueAnimator is reset between tests. Both should make these tap chains less timing-sensitive, so I don't add extra waits of my own.